GlobalDataManager's TA-readiness check is still written against an unclear internal rx wrapper (l_2, p_2, y7/r7 scheduler helpers). Other managers and presenters are moving to standard RxJava 2, so this check should use plain RxJava 2 with unchanged behaviour: it should still run in the background and report its result on the main thread.

The check currently seeds a chain with l_2.p(true) and maps it through q(...). The mapping gets the FendeVexManager instance, waits for the service to be ready, and loops up to 3 times before returning false. It then calls B(y7.a_2.b()) and r(r7.a_2.a()) and subscribes a p_2<Boolean>, which logs "checkTAReadyIfNeed". Those wrapper names are unclear. TrafficUsedManager, BandManager and the presenters are being moved to io.reactivex, so this file should follow.

I map each call straight across: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer<Boolean>. The file already imports Disposable, and I assume the existing callbacks, including onSubscribe(Disposable), still need a look to confirm they match Observer. I am not rewriting the logic, because its early return and its retry loop must behave the same as before. A test should check that the blocking wait runs off the main thread and that onNext gets the same boolean the mapping returns.